Several tests need the app to talk to a throwaway local backend that gives one fixed reply. Today each of them builds and starts its own HTTP server by hand and then points the app at it through the backend system property. That copied setup is noisy and easy to get subtly wrong. Tests should be able to get such a server in one short, uniform step.

In this test, aRefusedPullEmptiesTheNotices creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that writes a fixed JSON error body ("IsError":true, Message "系统繁忙"), starts the server, and sets obsanex.backend to that port before triggering a pull refresh. RequestErrorTest and BrokenTest copy the same pattern for an empty reply, sending 200 with length -1. The copies differ only in the body, so I am moving the pattern into a protected static helper on AppRobot. It takes the body, starts the server, sets the property and returns the server. Every caller here already stops its server in a finally block, which probably stays as it is.

I considered a JUnit rule, but the callers start the server mid-test after launch() and other steps, so a plain factory fits better. The one edge case is the empty body: sendResponseHeaders needs -1 when there is no content, so the helper checks for zero bytes. After the switch, the InetSocketAddress and StandardCharsets imports here become unused and go. The tests themselves still pin down the refused-pull outcome: the notice "公告：第12期闸口作业调整通知" disappears.